In the image viewer, deleting and sharing an image each rebuild a File from the string form of an entry that is already a File. This adds needless objects and noise. Both actions should use the gallery's File entries directly, with unchanged behaviour.

Both the delete handler and the share handler in ViewImage take MyGalleryAct.listFile[position], turn it into a string, and wrap that string in a new File. The target is the same path either way, so the round trip gains nothing. The delete handler's fdelete field is resolved when the click listener is built, and the comment says so. The share handler builds its Uri from the new File. Since the array entry is already a File, I can assign it to fdelete and pass it to Uri.fromFile as is. Behaviour should stay the same. Resolving the file at construction time also stays as it is, and the share intent's type and subject stay untouched.

The change to the album adapter, which casts the view tag to Integer instead of parsing its string form, follows the same cleanup. A test should confirm that delete removes the right file and that the shared stream Uri matches the selected file's path.